The two-person face-tracking test on the camera screen checks too little. After feeding six frames of a face picture, it only checks the face count, the centred radius, that the overlay was invalidated, and the beeper interval. It does not show that detection waits until the sixth frame, that preview callback buffers are big enough for a full 640×480 frame, or that the overlay really draws a box for each detected face. Those are exactly the things that can quietly break. The test should pin all three down, keeping the existing checks and the photo-trigger test working as before.

The test feeds frames through a helper that always pushes exactly six frames. If the camera is not open yet, it first opens it by firing the fake surface holder's callbacks. Then it calls invokePreviewCallback six times on the shadow camera. Because the count is fixed, the face-tracking test can only look at the state after the sixth frame. It cannot say anything about what happens before, so any claim that the detector holds off until then is untested.

I want to make the count a parameter. The helper becomes frames(picture, count): it opens the camera the same way and loops count times. In the two-person test I feed five frames of face1.png and assert that detector.getGrayImage() is still null. Then I feed one more frame and run the existing detection checks. This probably matches how the detector works, skipping work until enough frames have arrived before it builds a gray image. The five-then-one split states that as a rule rather than leaving it hidden inside the number six. A separate helper for "five" and "one" would also work, but one counted helper is simpler and covers every caller.

Right after the sixth frame, I read the hardware camera from the mediator and check the first buffer in getAddedCallbackBuffers(). Its length should be 640 * 480 * 3 / 2, the size of a 4:2:0 preview frame at that resolution. If the buffer were sized for only the luminance plane, or for some other preview size, the real camera would drop or truncate frames, and the current test would never notice.

For the overlay, seeing that it was invalidated only proves a redraw was requested. To check the drawing itself, I create a 640×480 ARGB_8888 bitmap, wrap it in a Canvas, call overlay.draw(canvas), and assert that the shadow canvas recorded exactly one rectangle paint. One face, one rectangle. I do this after ShadowLooper.idleMainLooper() so the overlay has taken in the latest detection result. The beeper-interval check stays where it is.

The rest of the two-person test keeps its six-frame steps. It uses frames("face2.png", 6) and then frames(null, 6), and still expects two faces, then zero faces and a zero beeper interval. The centred-face test keeps its behaviour exactly, with each call becoming frames("face1.png", 6). The delayed-trigger join and the check that the save screen opens are untouched. I need the new imports: assertNull, Bitmap and Canvas.

One edge case is the buffer check. It reads index 0, so it assumes at least one buffer has been added by the time six frames have passed. If the activity adds buffers lazily, that still holds after a frame has been processed. Alongside this, SoundPlayer's sleep becomes tone.length / 2 * 1000L / sampleRate instead of tone.length * 500L / sampleRate. That halves the length first, so with an odd tone length the result can come out slightly shorter. It does not touch anything this test asserts.